The chatbot request task is hard to read and maintain. It refers to its types through unclear names (e_2, f_2, p_2, x_2, z_2) and builds and sends the request through equally unclear calls (B0, y0, x0, b, c). The fragment that creates the task already speaks of a session name, a sessions client and a query input, but uses similarly cryptic builder calls. The request and response flow should read in plain, descriptive terms on both sides. Behaviour must not change: same session, same query, same reply or null on failure.

Today the task takes a fragment, an x_2, a z_2 and a p_2. In fetchResponse it builds an e_2 through B0(), y0 with the session's toString() and x0 with the options, then b(). It passes that to client.c and returns the resulting f_2. Any exception is printed and leaves the response null. onPostExecute hands the result to showResponse, which casts the fragment to ChatbotFragment and calls onBotReply. The fragment passes sessionPath, chatClient and a QueryInput, so x_2, z_2 and p_2 probably correspond to the session name, sessions client and query input. The fragment builds those through cryptic calls too: SessionsSettings.l() and o(), SessionName.c, QueryInput.p0() and b(), TextInput.r0() with r0 and q0.

I want the descriptive API names used consistently: the detect-intent request and response types, a newBuilder, setSession, setQueryInput and build chain, and a detectIntent call on the client. The fragment's builders should likewise become newBuilder, setText, setLanguageCode, build and SessionName.of. I could add comments or thin wrapper methods around the unclear names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. It only works if the classes in app.config actually expose these names, which are other files that still need a look. The onBotReply parameter type in ChatbotFragment also has to line up with the renamed response type.

Behaviour should stay exactly as it is. The session is still passed as its string form, failures still yield null, and onBotReply still gets null on error. The ChatbotFragment cast still throws for any other fragment, and queries still carry "en-US". A test with a stub client should pin down three things: the request it receives carries the session string and the given query input, a successful reply reaches onBotReply unchanged, and a thrown exception results in onBotReply receiving null.